The view binding class for the fragment_connect_searching layout implements an interface named T1.a_2 and looks up its four children through B9.c_2.k. Neither name says what it does, and the class does not read like the other bindings a developer expects. It should implement the standard AndroidX ViewBinding interface and find its views through the library's child-lookup helper. Existing callers and bind's behaviour when a view is missing must stay exactly as they are.

Right now FragmentConnectSearchingBinding implements T1.a_2. Its bind method walks a labelled block named missingId. It sets id to pulsar_image_view, pulsar_view, text_sub_title and text_title in turn and casts the result of B9.c_2.k(rootView, id) to ImageView, PulsarView or TextView. The first null breaks out of the block, so only that id gets reported and the later views are never checked. Those names are unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at each of the four lookups, importing both types. I'm keeping the labelled block, the casts and the order of the checks, because the order decides which id the error names. I'm not rewriting bind into something cleaner, because then it would drift from the other bindings that get the same treatment: the api25 searching variant, setup, error state and auth wait email.

One thing still needs checking. ViewBinding requires getRoot to return a View. The existing rootView accessor probably already satisfies that, but I need to confirm the override matches. I also need to check whether any code still references T1.a_2 or B9.c_2 once these classes move off them, and whether the module depends on the viewbinding artifact. A test should inflate the layout and confirm bind returns a binding whose fields are non-null and whose getRoot is the ConstraintLayout. It should also remove pulsar_view and check that the exception names that id and not a later one.